The binding classes import ViewBinding and a view-lookup helper from an unclear `unnamed` package instead of the AndroidX view binding library. Point them at the standard androidx.viewbinding API so they build against the library the project depends on.

PostItemBinding implements a ViewBinding and looks up its required children, iv_feed and language, through ViewFinder.findChildViewById. Both types come from an `unnamed` package that is unclear in origin. I want the bindings to rely on androidx.viewbinding instead, where ViewBinding lives and ViewBindings offers findChildViewById with the same rootView-and-id shape. In this file that means swapping the two imports and the helper calls. The missingId block and the order of the null checks stay as they are, so the first missing view is still the one reported.

Other binding classes need the same treatment. Some call differently named helpers, find or findRequiredView, and all of them should move to ViewBindings.findChildViewById. The explicit casts in this file stay. A test should inflate post_item and check that both fields bind. It should also check that when a child is removed, the error message still names the missing id.